The MLB feed-parsing code is hard to read. Each XML element is first pulled into a throwaway Node variable and then cast to Element in a second step. Variables in the standings loop are named after games even though they hold leagues and divisions. The innings split point is called a "divisor" when it is really the midpoint. I want this code cleaned up so each variable says what it holds and the needless intermediate steps are gone. Behaviour must stay exactly the same: the same attributes read, the same loop bounds, the same pairing of innings.

Right now every loop in MLB except the innings loop follows the same ritual. It takes nodeList.item(i) into a Node, leaves a blank line, then casts that Node to Element. The Node variable is never used again. That holds for the daily game loop, the league, division and team loops in the standings parsing, and the rank lookup under each team. The org.w3c.dom.Node import exists only for these temporaries.

The naming is the bigger problem. In the standings loop, which starts at index 1 because the first league element is not a ranked league, the element is called gameElement even though its "name" and "alias" are league attributes. The divisions are gameDivisionNode and gameDivisionElement. These look like leftovers from copying the game loop. In the innings code, divisor holds inningsList.getLength() / 2 and is used as an offset to find the matching away inning. It divides nothing, and its own trailing comment already calls it the away inning mid point.

My plan is to cast directly at the point of retrieval, as in (Element) nodeList.item(i), and drop every Node temporary. That leaves the Node import unused, so it goes too. In the standings loop I rename to leagueElement, divisionElement and teamElement. I leave the game loop's gameElement alone because it really is a game. divisor becomes midPoint, and the explanatory comment that mentions "i + divisor" changes with it so the comment and code agree.

I considered going further, for example pulling the repeated cast-and-getAttribute pattern into a helper or switching to a typed iteration utility. That would change the shape of the code more than this cleanup calls for, and it risks subtle behavioural drift. Renaming and collapsing the casts keeps every call identical: the same item index, the same getElementsByTagName tags ("division", "team", "rank"), and the same attributes.

On edge cases, nothing changes semantically. If an item were not an Element, the cast would throw ClassCastException before and still will, just one statement earlier. If a team had no rank child, item(0) returns null and the next getAttribute throws NullPointerException. That happens both before and after, because casting null does not throw. The innings loop still runs to getLength() / 2 and still pairs index i with i plus the midpoint, so an odd count still drops the last element, as its comment says. I am not changing that behaviour here. No other file references these locals, since they are all method-scoped.

Because this is a pure refactor, tests should pin down that the output is unchanged. A schedule fixture should yield the same status, id and raw scheduled time per game. A standings fixture should confirm that the first league is still skipped and that league, division and team names, aliases, abbreviations and ranks come out the same. An innings fixture with 18 elements should confirm that index 0 pairs with index 9 and the builder strings match. An odd-length fixture should confirm that the trailing element is still ignored. Compiling with the Node import gone confirms nothing else in the file still needs it.